The code is cluttered with redundant parentheses and casts, such as an extra pair around the bullet string and around the mint value's parse. This noise makes the code harder to read and trips linters. The cleanup must not change behaviour.

In Chat, the bullet prefix is built as "\u2022"+(test), and the mint value is set through setMint((Integer.parseInt(...))). Both wrap a single expression in parentheses that do nothing. This is part of a broader tidy-up. Game, Agent, View and Launcher have the same kind of clutter: redundant casts to double or float, a needless cast to Room, dead expression statements, fully qualified javafx media names, and a boxed Boolean used for a local flag. I drop only the grouping parentheses around the lone operand. I leave the logic alone: the bullet is still added only when strings.size() is greater than 1, and mint is still set only when evenst has more than five entries.

Precedence is the main risk. Each removed pair wraps a single identifier or call, so evaluation order and string concatenation are unchanged. A test should pin down the output. With several options, each starts with the bullet character, and a single option has none. A numeric mint field in an event string should still reach setMint as the same integer.